After the user logs out, a session-expiry alert can still appear, and the tray's logout option may stay enabled. Both should reliably see the logout, so the session-expiry alert stays suppressed until the next login and the tray reflects the logged-out state.

Today `SessionExpiryNotifier.onLoggedOut` and `SystemTrayController.onLogoutEvent` subscribe to `LogoutEvent2` from `net.dalnovan.iws.events`. The first clears `sessionActive`, and the second disables the tray's logout entry. The name `LogoutEvent2` is unclear, and this file also imports the client-side `LogoutEvent`, which invites mix-ups. The real logout path in `ApplicationContext` calls `setAppActive(false)` and then logs out the local client session, but it posts no event of its own. Both listeners therefore depend on something else posting `LogoutEvent2`, which probably does not happen on every logout.

I will define a `LoggedOutEvent` in `iws.core.events`, next to the other core events. `ApplicationContext` posts it right after `setAppActive(false)`, before the `localClient` null check, so it fires even when there is no local client. I will point both subscribers at it. Any remaining users of `LogoutEvent2` still need a look. A test should run logout through `ApplicationContext` and check that no expiry alert follows and that the tray's logout entry is disabled.